The shared composable pieces used by the profile screen (the VIP Access and Buy Pass button contents, the lock, label and leading icons for the name and phone fields, the "+91 " prefix, the pass status notices and the Sign Out button content) are stored under names made of number tokens. Nobody can tell from a call site which piece is drawn where, so changes and reviews are error-prone. Please give each piece a name that says what it shows, with no change to what appears on screen or how any of it behaves.

The object ComposableSingletonsProfileScreenKt holds a set of composable lambdas as plain vals. Each is named with backticks and a number, such as `lambda$1955026778` or `lambda$-841122106`. The bodies are simple. One is a RowScope lambda with the AdminPanelSettings icon, a 6.dp spacer and "VIP Access" in freightBlue. There are two lock icons tinted lightTextSecondary, the "Name" and "Phone Number" labels, the Person and Phone leading icons, the "+91 " prefix, and a padded Row using spacedBy(10.dp). There are also the amber pending-request and red declined-request texts, the CreditCard "Buy Pass" content and the auto-mirrored Logout "Sign Out" content. The names say nothing about any of that. That is the whole problem: the code works, but anyone reading the screen that uses these values has to jump into this object to learn what each one draws.

I plan to rename each val after its content and role, and leave its type and body exactly as they are. I'll use vipAccessButtonContent, nameLockIcon, nameLabel, nameLeadingIcon, phoneLockIcon, phoneLabel, phoneLeadingIcon, phonePrefix, passBlockedBanner, passRequestPendingNotice, passRequestDeclinedNotice, buyPassButtonContent and signOutButtonContent. For the padded Row I'm going by its placement among the pass notices and by what the screen does with it, so I need to confirm against the call site that "blocked" is the right word before I settle on it. The RowScope receivers stay, because those three lambdas go into Row-based button slots. The existing doc comments stay with the values they describe.

One option the code invites is to drop the object and inline each lambda at its call site. I'm not doing that. Holding these as vals in a single object means each lambda is created once and passed as the same instance on every recomposition. Inlining them could change that, and it would change structure when all I want is readable names. Another option is to merge the two identical lock-icon lambdas into one shared value. That's tempting, but the name and phone fields might diverge later, and merging turns a rename into a behavioral refactor. I'm keeping them as two separately named values.

The main risk is a mix-up where a new name gets attached to the wrong body. The two lock icons have identical bodies, so swapping them would be invisible. The name and phone label/icon pairs, though, would show the wrong text or icon if I crossed them. I'll match each name to its body by reading the body itself, not the old order, and then check the call sites use the name whose body matches what the slot used before. The descriptions and strings inside the lambdas must stay byte-for-byte the same, because screen-reader text such as "Locked", "VIP Access" and "Sign Out" depends on them.

Every reference to the old backtick names has to change in the same step. That probably means the profile screen composable, and possibly previews or tests that reach into this object. Since the object is internal, references can only come from within the same module. The compiler will flag any reference I miss, so a clean build is the main check that nothing was left behind.

For testing, I'd pin down that the rendered profile screen is unchanged. That means the VIP Access, Buy Pass and Sign Out buttons show their icon and text, the name and phone fields show their labels, the Person and Phone icons, the lock icon with its "Locked" description, and the "+91 " prefix. The pending and declined notices should appear in their respective states. A UI test that finds nodes by these texts and content descriptions would catch a crossed assignment that the compiler cannot.